The Star Micronics serial-number callback still uses placeholder names: its constructor parameter is `str`, and the locals that feed `UniversalPrinter.Companion.from` are `str` and `str2`. Anyone reading the call has to trace back to see which argument is the identity and which is the printer model. Since both are plain strings passed side by side, a mix-up would be easy to miss. Rename them so the call reads by itself. Behaviour, tracked events and emitted printers must stay exactly as they are.

Right now `SerialNumberCallback` takes `(String str, PortDiscoveryHandler)` and stores `str` in `$printerModel`. When the serial fetch completes, it copies `$$parent.$identity` into `str` and `$printerModel` into `str2`. It then passes manufacturer, `str`, `str2` and a serial to `UniversalPrinter.Companion.from`. The serial is the last four characters when the result ordinal is 0 and the serial is non-null with length at least 4. It is the whole serial when shorter, and an empty string otherwise. The only problem is readability. Two adjacent String arguments with meaningless names hide which slot is identity and which is model.

I'll rename the constructor parameter to `printerModel` and the locals to `identity` and `printerModel`. That matches the field names and `PortDiscoveryHandler`, which already passes `printerModel` into this constructor. I could inline the fields straight into the call instead, but named locals keep the long ternary argument easier to scan. Renaming the `$`-prefixed fields is a bigger change that other classes read, such as `$identity` on the parent, so I'll leave them alone. The same cleanup is going through neighbouring classes: `PortDiscoveryHandler`'s constructor and booleans, `PrinterAnalytics`, `PaymentResult`, and `PaymentsHubClient.voidTransaction`.

Nothing about behaviour should move. Argument order, the successful-fetch event firing before the result check, the ordinal test, the four-character cutoff and the `getModelIndex() != -1` gate all stay identical. A test should pin this down with a stubbed bridge. It should check the identity and model land in the right slots of the resulting printer, and that a long successful serial is truncated to its last four characters. A failed result should give an empty serial, and a model not in the list should emit nothing.